Two problems sit in the shared utilities. First, the ten-year NPP dekad comparison needs to match dates by calendar month across different years, but the month-match check also requires the same year, so August 2012 never pairs with August 2019. Second, reading a bundled asset can return truncated text because the stream is read only once. Both need fixing so that the ten-year view pairs months correctly and assets load in full.

Right now `isSameMonthDates` parses both strings and returns true only when YEAR and MONTH are both equal. That makes it a stricter twin of `isSameYearDates`, and the ten-year dekad matching, which wants "same month, any year", gets nothing back across years. The fix is to compare only `Calendar.MONTH`. I'll keep the null guards for unparseable input. I'll also add a doc comment, because the name alone could be read either way. Callers that wanted the year check too can combine this with `isSameYearDates`. Other callers of `isSameMonthDates` still need a look, since their behaviour broadens.

`readAsset` sizes its buffer from `available()` and calls `read` once. Neither call promises the whole stream, so large or compressed assets can come back cut short. I'll loop over a fixed 4096-byte buffer into a `ByteArrayOutputStream` until -1 and decode as UTF-8. That keeps the try-with-resources and the null on IOException.

Tests should pin down that 2019-08-21 and 2012-08-01 count as the same month while 2019-08-21 and 2019-07-21 do not. They should also check that `isSameYearDates` still splits 2018 from 2019.